The video list adapter and the search fragment pass video lists around with raw, unchecked casts to ArrayList. This hides type errors, produces compiler warnings and could fail if a list isn't an ArrayList. The lists should be passed with their proper types and no casts.

In AdapterClickListener, a click on a video row gets the index of selectedPath from allAdapter.videoList. It then calls listener.onVideoClick with that index, the path, the list cast to a raw ArrayList, and the thumbnail. FragmentSearchVideo likewise casts displayItems and displayPaths to raw ArrayList before assigning them to adapter.items and adapter.videoList. These casts discard generics and silence the type checker. If the declared types and the onVideoClick parameter agree, the casts add nothing. If they don't, the casts hide the mismatch.

I'll drop the casts at both sites. I'll let the field and parameter types line up so each list passes straight through, with no copy into a new ArrayList, which would break shared-reference updates. The other files that declare these fields and the VideoClickListener signature probably need their types adjusted to match, and I should check that. A test should check that the clicked index and list still match, and that search results still refresh the adapter.